The HTTP request class exposes a static helper that parses a response body into a list of objects. By its own account nothing depends on it, yet the class doc still lists it among the core methods every request goes through. Remove the unused helper so the public surface and its documentation match what is really used.

HttpRequest has a static parseList(String body, Class<T> cls) that just forwards to JSON.parseArray. Right beside it, parse handles single objects. It returns null or casts a fastjson JSONObject when the target class calls for that, and otherwise calls JSON.parseObject. The class Javadoc names parseList with expand, open, fetch, parse and deliver as the core every request passes through. If parseList has no callers, that description is wrong and the method is dead weight in the public API. I still need to check the whole project for callers before I delete it.

I'm removing it outright rather than deprecating it or folding list handling into parse. parse's behaviour stays exactly as it is, and a deprecation would keep an unused method alive for nobody. The Javadoc sentence needs rewording so it lists only the remaining methods. If java.util.List is now unused in the file, the import should probably go too. The check that matters is a clean compile of the whole project, which proves no code referenced parseList.